The comic list adapter carries dead code. The comment-count loop deserializes every comment snapshot into a `Comment` object, sets its key, and then checks an empty `if`, so the result is never used. `getItemCount` also stores its result in a local variable only to return it. I want this cleaned up with no change in behaviour, so the adapter is easier to read and does no needless work per comment.

In the comment-count listener, each child of the snapshot increments `count` and logs its key. It is then turned into a `Comment` via `getValue(Comment.class)`, given its key through `setKeyid`, and tested with `if (comment.status) {}`, which has an empty body. Only `count` matters for the text set afterwards, where zero gives blank text. The deserialization is therefore pure overhead. It could also throw a null-pointer exception if a child had no value and `getValue` returned null. I'll drop those lines, keep the counting and logging, and remove the now-unused `Comment` import. In `getItemCount`, I'll return the ternary directly rather than through `count`, since the arithmetic is identical.

The same kind of cleanup fits ImageActivity. I can drop redundant view casts and an unused `Comment` local there, and the other `Comment` usages probably need a look too. A test should confirm the item count for 0, 3 and 7 comics still comes out as 0, 3 and 9. It should also confirm that the comment text stays blank for zero comments and shows the number otherwise.